When an offer tariff is added to the cart from the offer details screen, the presenter builds the cart formule by reading offer and tariff fields through single-letter accessors such as `j()`, `p()`, `u()` and `I()`. Nobody can tell which field feeds which formule value, so the mapping cannot be reviewed, and it quietly breaks if the model's accessors move. Every formule value and the quantity shown in the "item added" confirmation should come from clearly named offer and tariff properties, with the cart behaviour unchanged.

Today the add-to-cart path in `OfferDetailsFragmentPresenter` fills `GetClubMetaOffersUseCase.Formule` from opaque accessors. `tarif.j()` supplies the tariff id. `offer.n()?.a()` supplies the ticket count, `offer.y()` the echelons, and so on. `tarif.x()` is read twice: once for `droitAdhesion` and once for the quantity passed to `view?.showItemAdded`. None of these names say what they return, so I cannot check that a date is really the start date or that the price is really the price.

I want each read to use a named property on the offer and tariff models: `id`, `nom`, `prix`, `type`, `formulesGratuite?.nombreDeTicket`, `stock`, `paiementEnLigne`, `paiementEnPlusieursFois`, `justificatif`, `echeances`, `invitationLabel`, `invitation`, `proposedLicenses`, `dateDebut`, `dateFin`, `sexe`, `niveauMin`, `quantity` and `quantiteMaxParPersonne`. I keep the structure of the call exactly as it is. That means the same use case, the same placeholder `Echelon("", "", 0)` licences and the same loading, error and subscription chain, so only the source of each value becomes readable. I use `tarif.quantity` both for `droitAdhesion` and for the confirmation, as the single accessor was used before.

The null handling has to survive the move. `formulesGratuite` may be null, so the ticket count falls back to 0. `invitationLabel` and `invitation` fall back to an empty string. The dates stay null-safe before `toString()`. `paiementEnLigne == true` keeps a nullable Boolean collapsing to false.

Some pairings read oddly once named: `onlyFFTLM` from `justificatif`, `typePublic` from `sexe`, `droitAdhesion` from `quantity`, `ageMax` from `quantiteMaxParPersonne`. Naming them makes that visible, and these mappings deserve a separate look with whoever owns the offer API. I still need to confirm that the model classes expose exactly these property names and types. The repository and API service signatures elsewhere are being renamed at the same time, so call sites must stay consistent.

A presenter test should capture the `AddItemToCartUseCase.Param` and assert that each `Formule` field equals the matching named property of a sample offer and tariff. It should also cover a null `formulesGratuite` giving 0 tickets and a null `paiementEnLigne` giving false. Finally, it should check that `showItemAdded` receives `tarif.quantity`.